The rewarded video tests for VideoAdManager.showFanficAd do not start from a clean state. The manager and the zenlero SDK each keep a single instance for the life of the process, and that instance holds whatever context it was first given. Under Robolectric a new application and activity are made for every test, but these singletons outlive them. So a test can run against a stale context from an earlier test and pass or fail depending on run order. Each test should start as if in a fresh process, and a failed check on the skip action should report the actual value.

Right now VideoAdTest's setUp grants permissions, sets up the ShadowMediaPlayer media info and the ad server property, and tearDown only clears the "fandom.adserver" property. Nothing resets VideoAdManager's static mInstance, ZenleroSDK's static mZenleroSDK, or the static sInstance on __zenlero_sdk, a class whose unusual name is unclear to me but which plainly caches an instance too. Robolectric probably reuses the same loaded classes for tests that share a configuration, so these statics survive from one test to the next. Whatever context or listener the first test handed them is still in place later. That is a real source of order-dependent results in the bratanor, then zenlero, then Unity chain.

I will clear these three fields through ReflectionHelpers.setStaticField in one small helper, and call it at the start of setUp and again at the end of tearDown. Calling it before each test covers singletons that another test class may have left filled in. Calling it after leaves nothing for the next class. The other way is a reset method in VideoAdManager and the SDK. That means adding test-only API to production code, and it cannot be done for the SDK classes. Reflection keeps the change inside the test. It does depend on the field names, so if the SDK renames them the helper fails loudly instead of passing by chance.

While I am in the file, I will change the check on the skip overlay's config.action from a boolean assertTrue to assertEquals with 30000. A failure will then print the value it actually got. The assertNotNull import is no longer used, so it goes. The class comment should also say that nothing in the app calls showFanficAd, so the test drives it from a plain activity as the app's API.

What the tests must hold to is unchanged: the overlay appears with action 30000, the reward callback fires once, and the screen finishes. The gain is that these checks now hold no matter which test runs first.